The static field on GameSettings that holds the per-ROM value returned by FbaEmu.getRomInfo is named "reserved". The name suggests the field is unused padding, but InputMapper.buttonMask reads bit 4 of it to decide which direction layout applies to the four direction buttons and the diagonals. Anyone reading or changing the input code is misled about what the field does. Give it a name that reflects its real role in input mapping, without changing how any button maps.

Today both loaders, FbaView and FbaGLSurface, store the result of FbaEmu.getRomInfo("", 0) into GameSettings.reserved right after a ROM loads. GameSettings resets it to 0 along with the other settings. InputMapper.buttonMask tests (reserved & 4) to choose between two bitmask sets for buttons 0–3 and the diagonals 18–21. For example, button 0 gives 8 normally and 2 when the bit is set, and diagonal 18 gives 9 or 10. So the field carries real input-layout flags. The name "reserved" hides that, and the comment above the switch repeats the misleading name.

I'll rename the field to inputFlags rather than adding a wrapper accessor or a separate boolean for the swap bit. The value from getRomInfo may hold other bits, and keeping the raw int under an accurate name avoids guessing what they mean. A plain rename is also purely mechanical. Every use has to change together: the declaration and the reset in GameSettings, both assignments in the two surface classes, all eight ternaries in buttonMask, and the comment. Any other reference still needs a project-wide search, because a stale one will simply fail to compile. That is the good kind of failure.

Behaviour must stay identical. The mask constant 4, the two value sets per case, and the fixed values for buttons 4 and 5 and keyValues-based buttons all stay as they are. A test should set inputFlags to 0 and then to 4 and check that buttonMask returns the same values for cases 0–3 and 18–21 as before. It should also check that the reset brings the field back to 0.